Sending USDT with Minex Pay can leave wallets wrong. If the sender's balance drops between the first balance check and the actual debit, or the debit fails, the receiver may already have been credited while the sender keeps the money. The success notification is sent no matter what happened. On phones using a comma as the decimal separator, such as German, balance arithmetic can break because formatted amounts no longer parse. A transfer should move money only when the sender can cover it. A failed transfer should leave both wallets as they were and show a failure alert.

Right now the pay flow runs a transaction on the receiver's wallet that credits them. In its onComplete it reads the time for a log key and starts a second transaction on the sender's wallet. That one subtracts `amount` from `getCurrentBalance()` whenever the wallet exists, and it never compares the two. The outer onComplete ignores `error` and `committed`. `sendTransactionSuccessNotification` fires after the inner transaction has only been started, so the user gets the notification whatever the outcome. Rounding runs through `df`, a `DecimalFormat("#.00")` built with the default locale. Under a German locale it prints a comma, and the `Double.parseDouble` call on its output then fails.

For the locale, I build `df` with `DecimalFormatSymbols.getInstance(Locale.US)` so the output always uses a dot and parses again. I keep the pattern. For the money flow, the outer onComplete should stop when `error != null || !committed` and show the existing "Failed!" error alert. The sender transaction needs its own guard: if `ubm_1` is present and its current balance is below `amount`, it returns `Transaction.abort()`. That catches a balance that fell after the earlier UI check, because the check now happens against the data the transaction actually commits.

The receiver is credited before the sender is debited, so an aborted or failed debit leaves the receiver holding money that was never taken from the sender. I could reorder the two transactions and debit first. That means restructuring the nested handlers, including the log writes and the receiver push that hang off them. Instead I keep the order and, on a failed debit, run a compensating transaction on `receiver_uid_ref` that subtracts `amount` again, formatted through the same `df`. Doing that as a transaction rather than a plain set avoids overwriting any other credit that reaches the receiver in the meantime. After starting it, I show the failure alert and return. The PayLog writes, the RecyclerView reset and the success notification then run only after a committed debit, so the notification call moves inside that success branch.

WithdrawActivity has the same `df` problem and the same missing balance check inside its wallet transaction, so it needs matching changes there. It also needs an amount-format check and a non-null starting `availableBalance`. Other screens that use `DecimalFormat("#.00")` probably deserve a look too.

A test should switch the default locale to `Locale.GERMANY` and send 5.5. It should see "Transaction Successful" and the sender at exactly 94.5 from 100. It should then start a transfer of 60 and, after the PIN but before the transaction runs, reset the sender's wallet to 50. Expected after that: a "Failed!" alert, the sender still at 50, the receiver back to the balance it had before the second attempt, and only one entry under the sender's Transaction/Log. The default locale and the receiver's data must be restored afterwards.